The 8-bit record classes such as PackedBits8 all report to their owner through one generic untyped hook and a differently named clear method. This makes owners dispatch by element id and guess the concrete type. Owners should get a typed visit call and a matching end call for each record kind, keyed by the element's index in its frame. This fits the reworked owner and frame interfaces.

Today PackedBits8 declares FieldTransform. In read it takes its stream from the frame's reader field. Its registration step calls currentOwner.setElement(frame.elementId, this), and its teardown calls clearPackedBits8(frame.elementId). The owner therefore receives an untyped element on registration, and a type-specific clear only on teardown. The same asymmetry shows up in FlagsRecord3, PackedBits16, the ShortByte* records and ByteKindRecord, which uses bindField and index. ParseFrame and the owner interface are being reshaped together: the stream field becomes stream, the element key becomes elementIndex, and the owner gets a visit/end pair for each record type. So I switch PackedBits8 to implement Word8Record and call visitPackedBits8 and endPackedBits8 with frame.elementIndex.

I prefer a matched typed pair over keeping setElement plus casts in the owner. It pushes type checking to compile time, and it mirrors the clear methods that already exist. Every sibling record must change in step, and ParseFrame, the owner interface and Word8Record still need a look so that the names line up. A test should parse a PackedBits8 and check two things: that the owner's visitPackedBits8 receives the same instance under the frame's elementIndex, and that endPackedBits8 fires with that same index.